When MainActivity opens without a registered central (central_id -1), the status is never loaded. Tapping the sector phone field or the memorized-sector button then crashes the screen. Both taps should work, and the memory button should say the central has no memorized violated sector.

With no central, central_status stays null. The rlUsrSet click handler calls central_status.getUsr_contact_id() directly, so it throws a NullPointerException. ct_mem_disp is declared as an Integer with no initial value, so it is null too. The btMem path probably unboxes it in a comparison and fails the same way. I give ct_mem_disp a default of 0 so that path reaches the "no memorized sector" message. In rlUsrSet I treat a missing status as contact_id -1, which makes the existing contact_id>0 check skip the contact lookup. I prefer defaulting the values where they are used over an early return in onCreate, because an early return would leave the rest of the screen unbound.

While in that code, I see that DataSourceUsr_set is built inside the try and is only closed on success. I move its construction before the try and also close it in the catch, so a failed sector-name load does not leave it open.

The test logs in with no central and starts the activity with central_id -1. It taps rlUsrSet, then btMem, and asserts that the latest dialog reads "Esta central não possui setor violado memorizado.", which shows that neither tap crashes.